Starting a past or currently airing programme from the EPG details screen saves fixed placeholder values as the poster state instead of what the user was actually on. After playback, the app cannot return the user to their previous position in the poster screen. The real last position, tag and value should be saved.

Before playback starts, the details fragment calls AppSettings.setPosterFlags with ActivityPoster.PREF_FIRST, PREF_SECOND and PREF_THIRD. These look like fixed names, not live state, so every playback saves the same three values no matter what the user had selected. The channel fragment has the same fault in its recordPlayback calls, which pass the PARAM_SECTION, PARAM_ID and PARAM_NAME constants. I want all of these calls to pass ActivityPoster's current lastPosition, lastTag and lastValue. The poster screen probably keeps those fields up to date as the user moves around. I prefer that over rebuilding the state from fragment arguments, because it keeps the details and channel paths on one source of truth.

The guard stays as it is. The flags are set only when sourceInfo and epgProgram are present and now is strictly past the end time or strictly inside the programme, so nothing is saved at the exact start instant. I still need to check what the last* fields hold if no poster selection has happened yet. A test should show that archive or live playback from details saves the current position, tag and value. It should also show that nothing is saved for a future programme.